The device control screen crashes on ordinary printer output. When the Z-offset is requested, the first line that comes back is often not the offset reply: it may be an earlier command's "ok" or an "echo:busy: processing". Lines like these crash the screen or end the wait for the reply. Temperature reading also crashes on any line that contains "T:" without a number after the first colon, for example "Cap:BUILD_PERCENT:0". Such lines should be skipped and the real reply still read. Separately, the Bluetooth connection should close when the user leaves the screen for good, but it should survive a recreation.

When temptemp is "M851", the message handler takes message.split(":")[2] and passes its first line to Double.parseDouble. A chunk with fewer than two colons throws ArrayIndexOutOfBoundsException. A non-numeric value throws NumberFormatException. In both cases the exception escapes the handler. The "T:" branch has the same weakness. It parses the text between the first colon and the next space, so "Cap:BUILD_PERCENT:0" gives "BUILD_PERCENT" and throws. A bare "ok T:" splits into a single element, so index 1 is out of bounds. The handler also receives whatever the connector reads, and a reply split across two reads arrives as two fragments. So I am also changing DeviceConnector to buffer partial lines and to treat CR as well as LF as the end of a line.

For M851, I add a guard so that a chunk with fewer than three colon-separated parts is ignored and temptemp stays set. I wrap parseDouble so that temptemp is cleared only after a successful parse, which keeps us waiting through "echo:busy". For temperature, catching the exception has to skip everything that follows: the int cast, momo and the UI updates. I considered nesting all of that inside the try, but that would make the try wide enough to hide unrelated failures. Inverting the logic into a flag is clumsier. A labeled block with break temperature keeps the try around the one parse and leaves the rest of the flow as it is.

For the connection, I add an onDestroy that calls stopConnection only when isFinishing() is true. A recreation, such as a rotation, then keeps the link. The tests should check two things. The offset still reaches "-1.5" after "ok" and "echo:busy: processing" are sent in first. A "Cap:BUILD_PERCENT:0" line followed by "ok T:" and then "21.5 /0.0\n" in a second write still shows 21℃ in txt4temp.